The Koin app module keeps commented-out placeholder entries for each feature's view model, but the template, design plugin and DalreRen features have none. They should get the same commented placeholders so they are ready to enable when those features are wired in.

The Koin `appModule` lists feature view models such as `PriveLiaViewModel` and `SignUpWithFacebookViewModel` only as commented-out imports near the top and commented `viewModel { ... (get()) }` entries near the bottom. Nothing in this file is live for them. The template, design plugin and DalreRen features follow the same pattern but have no entries yet, so whoever enables them later has to rebuild the import paths and constructor shapes by hand.

I'll add commented imports for `designs.template.listeners.TemplateViewModel`, `designplugin.DesignPluginViewModel` and `dalreren.DalreRenPresenter` beside the other commented imports. At the end of the module I'll add matching commented `viewModel` entries, each taking a single `get()` like its neighbours. I keep them commented instead of registering them now because the existing block is deliberately inert. Live entries would need the classes and their dependencies to resolve at compile time and in the Koin graph, and that still needs checking, especially whether `DalreRenPresenter` really takes one injected argument and belongs under `viewModel`. Since only comments change, behaviour stays the same and nothing new needs a test.